In news blocks, nested child text that carries a style shows up twice: once styled, then again as a link or as plain text. Each piece of nested text should appear once, styled when it has a style, so articles read correctly.

Right now, in the loop over `children.children`, every `childrenChildren` with text first appends that text inside `withStyle` whenever `getTextSpanStyle()` returns a style. Then it goes on to the branch where the direct child's type, route or url decides the span kind. That branch appends the same text again, either as a link-like span built from `string = text` or through the final plain `append(text)`. So any styled nested text is doubled. Unstyled text is appended only once, which is probably why this went unnoticed.

I'll drop the up-front styled append and apply the style only in the final else branch: wrap the text in `withStyle` when a style exists, and fall back to a plain `append(text)` when `getTextSpanStyle()` is null. I'm not layering the style onto the link branch. That path builds its own span from the text, and how to mix the two is a separate question. Tests should check that styled plain text appears exactly once with its style, that unstyled text appears once, and that a styled link child's label appears once rather than twice.